The hot-topic feed views still read topic data from the old shape of `BuzzArticleExtra`. They use `trendingForumInfo` and a top-level `trendType`, and they go through `TopicSpanFactory` to build the "#name" text. The article extra now carries its trend data in `trendInfo`, which holds the forum name, trend type, rank, opinion end time, talk count and display image. The detail view and the simple view should both take all of this from that one place. That keeps the topic name, icon, rank, opinion window and discussion count correct on feed cards.

Today `FeedHotTopicDetailView.bindData` calls `TopicSpanFactory.buildTopicText` to get the topic text. It then reads the icon URLs from `trendingForumInfo.displayImage.imageUrlList.urls` and takes `trendType` straight off `BuzzArticleExtra` to pick a branch. Type 3 is the opinion layout with `opinionEndTime`. Type 1 with a positive `rank` is the rank label. Everything else falls to the talk-count branch with `talkCount`. The shared top-level `buildTopicText` helper now takes a `BuzzArticleExtra` and reads `trendInfo?.forumName`, so the trend data has moved into `trendInfo`. The old field paths, and the factory object, no longer match.

I'm calling the top-level `buildTopicText` directly and keeping its (context, dimension, data) arguments unchanged. It returns null when `trendInfo` or its forum name is missing, so the outer `let` still skips the whole rebind in that case. A recycled view can therefore keep its old text, icon and info, as the existing comment warns. For the icon I'm using `trendInfo.displayImage.urlStringList` and still loading only the first URL. An empty list loads nothing.

In the `when`, the type check is now `trendInfo?.trendType`. A null `trendInfo` gives null, which matches neither 3 nor 1, so it falls to the talk-count branch. That is the same fallback as a missing rank. Because the text check returns early first, that path probably can't be reached unless a forum name exists without a `trendInfo`, which can't happen. Rank still defaults to 0 with `?: 0`, talk count to `0L`, and the opinion end time stays nullable, so the null-end case still shows only the first label. `FeedHotTopicSimpleView` needs the same move: rank and trendType from `trendInfo`, and the direct `buildTopicText` call. Any other callers of `TopicSpanFactory`, or of the old fields, still need a search.

A test should bind the detail view with a `trendInfo` for each case and check which layout is visible and what text it shows:
- trendType 3 with a future `opinionEndTime`, then again with a null one;
- trendType 1 with rank 5, then with rank 0, which should fall through to the talk-count branch;
- a missing forum name, where nothing should be rebound;
- an icon list, where only the first URL is requested.